Reading one value from the database in a test needs a helper that lives in the CT package. Tests elsewhere, such as the REST services test, have to hand-roll the same connection, query and ResultSet code. A shared single-value lookup should be usable by any test, so that these database checks stay short and consistent.

Today the CT tests, including CT0103Test and CtScreensTest, call CtHttp.db, a package-private static that opens GnomesClient.database(), runs the query and returns the first column of the first row, or null. RestServicesTest lives outside that package. It opens its own Connection and ResultSet and asserts rs.next() before reading the password. The need is a common place for the helper. GnomesClient already owns database(), and its header comment lists its public helpers, so I move the lookup there as a public static db(sql). I narrow the throws clause to SQLException. I could make CtHttp.db public instead, but then a general test would depend on a CT login helper.

Every CtHttp.db call changes to GnomesClient.db. CtHttp loses its method and its java.sql imports. RestServicesTest drops its inline block and its java.sql imports. One edge case is a query that finds no row. The old inline code failed on its assertTrue, but the new call returns null. Any test that relies on a row existing should still fail, just further along. The existing assertions on default_quantity and request_quantity still pin the behaviour down.